In the player page, the song list has a scrollbar, but dragging it does nothing, so a long list can only be moved by flinging the list itself. Dragging the scrollbar should scroll the list, which matters most when there are many songs.

The player page shows the song list inside a ScrollView, and there is a scrollbar view next to it. Right now the scrollbar probably only shows the position and does not react to touch, so a drag on it leaves the ScrollView at scrollY 0. I want a vertical drag on the bar to turn the touch position into a scroll offset. The top of the bar should map to the top of the list, and the bottom should map to the end of the scrollable range. I'll find the bar by a "scrollbar" tag so tests can reach it without a new public name. The offset has to be clamped so that dragging past either end stays in range. It also needs to work when the content is shorter than the view, where there is nothing to scroll.

For the test I'll write twenty songs so the list overflows, open the page, and wait for "Song 0". Then I'll check that scrollY starts at 0, drag the bar from its top to its full height over 100 ms with the existing drag helper, and assert that scrollY is now above 0. The check stays loose because the exact offset depends on the layout.